The English tests stop right after the main action and never check what the app shows next. After a unit test is scored, nobody checks that the lesson list shows the lesson's score or that the unit shows the user's average. Nobody checks that math lesson 1 stays separate from English lesson 1, or that lesson 2's questions carry their titles. The role-play ranking's duration is never checked either, nor whether a reopened work keeps its like and counts a second listen. The tests should cover these, and the server should answer them correctly, because they are what users see next.

Today `unitTestRightAnswerIsScoredByTheServer` ends once the result page shows "（共1题，答对1题）". The answer-analysis test ends on lesson 1's analysis. `rolePlayIsPublishedAndListedInMyWorks` goes straight to `tv_publishing`, and the like test stops after "已点赞" and "1". So nothing checks what the backend keeps after these actions: the per-lesson score, the per-unit average, question titles for a second lesson, a role play's duration, or whether likes and listens last.

These are all places where the server can be wrong in ways the current tests miss. The one I worry about most is the math lesson. If results are stored by lesson position alone, then after English lesson 1 is scored, math lesson 1 would probably open that English result instead of its own test. Lesson 2 could also come back with no title if only lesson 1's data is filled in. The like count could be reset or the listen count left unchanged when a work is reopened.

I'd rather extend the existing tests than write new ones, because each test already holds the state the new checks need. After `takeLessonOne` scores 100, two backs should show "100" on the lesson and "平均分数：100分" on the unit. From there I switch subjects through `home(app).page("v_pager", 2)` and `two_img_test`, open the first test and first unit row, and wait for `MathDoAnswerActivity`. That proves math lesson 1 opens its test and not the English result. In the analysis test, two backs and `pickRow("test_unit_recyclerView", 1)` should show "选出所有的水果". For the role play, I open `tv_ranking`, wait for `RankActivity` and expect "时长：00:27". Then I go back and publish as before, so the rest of that test stays as it is. In the like test, I go back and reopen row 0 of `swipeRefresh_recyclerView`. It should still say "已点赞", and the count should read "2" because the reopening counts as a second listen.

The edge cases are about which state carries over. The like must stay after the screen is rebuilt from the server, and the listen count must go up on each open. I still need to check that the "2" really is the listen count and not a second like. The unit average should be the user's own average, and that is only clearly 100 because this user did a single lesson. The navigation also has to wait long enough after each back, so I use `waitMs(800)` where the screen reloads.

These tests depend on the backend behind the tests answering correctly for each case: lesson scores, unit averages, lessons kept separate per subject, titles for lesson 2, the ranking's duration, and lasting likes with counted listens. Those server-side parts need to change or be checked along with these tests. I also need imports for `RankActivity` and `MathDoAnswerActivity`.